The block class that drives bumpable blocks, platforms and pickups is hard to follow because its names do not match what they do. Two fields hold a vertical speed and a per-step gravity but are named like timers, a list of fireballs is called power-ups, and several collision helpers are named after the wrong action. Floating text also calls its rotation "alpha", next to a real opacity value. The names should say what each thing does so the collision order and block motion can be read and changed safely. Gameplay must stay exactly the same.

Today Stage keeps two ints, countdown and cooldown, that are not timers. In the per-step update, cooldown is added to countdown, and countdown times 65 times delta is added to y. So countdown is the block's vertical speed and cooldown is a constant acceleration. When a type-25 block is bumped, both are set together: cooldown to 2, and countdown to -25 for a fireball or kick, or -20 for a head bump. Type 24 increments countdown each time the player lands on it, so it sinks faster. For hearts, countdown moves one unit toward zero per step. ThrowerEnemy calls setCountdown(-15) on the heart it drops, which is really an upward launch speed.

The helper names are wrong in the same way. collectPowerUps loops over a list named powerUps that holds Fireball objects and kills any live fireball touching the block. spawnSpecialItems collects coins and hearts. handleBounce deals with the player's headBox hitting the block. landOnPlatform checks a trimmed side overlap and pushes the player sideways. tryLaunch tests the feetBox and snaps the player on top. The collision sequence is pickup, cheat bail-out, head bump, side push, then landing. The comment there already says this, but the calls read as something else. I want the code to match the comment, so the fields become speedY and gravity, the list becomes fireballs, and the helpers become handleFireballs, collectPickup, handleHeadBump, handleSidePush and landOnTop.

I am keeping this a pure rename and not restructuring, for example by moving the type-25 launch into one shared method. Three places set the same gravity/speed pair with slightly different values and side effects. Merging them would be the next step, but it changes code paths I would then need to check again, and the aim now is readability with the same behavior. The comments that talk about these values need to use the new terms too: the note about type 24 sinking, the note about hearts slowing, the trajectory note in the update, and the comment in the side-push helper that mentions the landing step by name. Otherwise they will point at names that no longer exist.

The public setter setCountdown becomes setSpeedY, so its caller in ThrowerEnemy has to change. Other callers probably exist and need a project-wide search before I finish. FloatingText has a similar problem: its alpha field is passed as the rotation argument to batch.draw in LevelScreen, while opacity is used separately for the colour alpha. I rename it to angle with getAngle and setAngle, and update the heart pickup in Stage, which passes its own angle, and the draw call in LevelScreen. Any other users of getAlpha or setAlpha on FloatingText also need a search.

There are edge cases to keep stable. The speedY != 0 check that lets a moving type-25 block hit enemies must still read the same field that the update integrates. The gravity != 0 early return that turns off player collision must still read the field set on a bump. Type 8, type 28 and types below 8 keep their current branches. The landing helper still returns true whenever the feet overlap, even when the player is not falling. All of this stays as it is; only the identifiers change.

For tests, I would pin behavior, not names. A type-25 block hit by a non-hostile fireball should get a y speed of -25 that climbs by 2 each step, should move horizontally by ±5 in the fireball's direction, and should add 50 to the score. A head bump should start at -20 and set the player's speedY to -3. Each landing on type 24 should raise the sink speed by one. A heart dropped by a ThrowerEnemy should start at -15 and ease back toward zero. Heart floating text should still draw rotated by the block's angle.